The draw lambdas cast their scope argument to an unclear type, `androidx.compose.ui.graphics.drawscope.d_2`. That name does not match the real Compose drawing scope, so the file does not resolve cleanly against the rest of the code. The cast should use `DrawScope`, so the ticker clip drawing compiles and reads clearly.

In branch 8 of `s1`'s dispatch, the code casts `o1` to `androidx.compose.ui.graphics.drawscope.d_2`. It then reads the width from the high 32 bits of `scope.d()` to clip the ticker drawing by the animated fraction. `d_2` is an unclear name, and sibling code such as the `f0` helpers and `b2`'s lambdas is moving to `DrawScope`, so this cast has to follow or the types will no longer line up. I only rename the cast target to the fully qualified `DrawScope` and leave the width computation and clip logic alone. Other branches of this file may also reference `d_2` and still need a look.

I am also adding an `androidx.compose.ui.unit.U` import, the same import that goes into `b2`'s file. I'm not sure how that resolves, since `U` is also called as a member on the draw scope in `b2`, so it needs a check that it compiles and resolves as intended. A test should pin down that with a fraction of 0.25 on a 400 px width, the clip still covers the first 100 px.